The nickname rules link on the nickname edit screen opens a broken page. Its address is built from the API config object itself rather than from the base URL. It should open the rules page under the same base URL the other in-app web pages use.

Today openRulePage concatenates ApiConfig.getInstance() with "/depot/vallenix-nickname-role/index.html". That puts the config object's string form in front of the path, and that string is probably not a host at all, so the browser route gets an unusable address. The qaCenterUrl field in ZixiSaleCenterActivity has the same mistake. Every other web-page builder besides that one calls a base-URL or host getter. The fix could be to call ApiConfig.getBaseUrl() here. But the neighbouring call sites are all moving to ApiHosts.getBaseUrl() and ApiHosts.getHost(), so I use ApiHosts.getBaseUrl() and swap the import to match, rather than leave this file on the old class.

The remaining callers of ApiConfig still need a look so nothing keeps the old import. I keep the path and the "/browser" route parameters unchanged. Some other URLs, such as the one in ZixiSaleCenterActivity, are static finals and are fixed when the class loads. This one is built at click time, so it follows the current base URL. A test should check that the "url" parameter passed to the browser route equals the base URL followed by the rules path, with no object string in it.